The POI editing screen no longer lines up with the shared pieces it depends on. Several helpers, the dialog factory, the Compose screen entry point and the header layout's view ids have been given clearer, consistent names elsewhere in the project. The fragment still calls them by their old names and parameter labels, so the module does not build. The fragment should compile against the current names and keep its behaviour: the header toggle, name syncing, photo picking and copying, progress icons on save and delete, and the discard and file-size confirmation dialogs.

Right now `CylaViaPoiFragment` hosts a Compose screen through `poiScreen`, passing `draft`, `takePhoto`, `deletePhoto` and `onDescriptionChange`. It builds its two confirmation dialogs with `ConfirmationDialog.create` and the labels `message`, `confirmButtonText` and `cancelButtonText`. It shows a busy icon on the save and delete buttons through `DrawableHelper.getDrawable(context, R.color.grey_02)`. It copies picked images with `ContentUriCopier.copyToFile(..., file = ...)`, builds the chooser with `ImageUtils.createImageChooserIntent(..., tempFile = ...)`, and drives the header through bindings named `zensaDexIconContainer`, `zensaDexNameInput`, `zensaDexHeaderTitle` and `zensaDexNameInputField`.

Those names are being replaced across the project. The screen composable is now `CylaViaPoiScreen` in the `poi` package, taking `poiDataState`, `onPickPhotoClicked`, `onRemovePhotoClicked` and `onDescriptionChanged`. Those are the same callback names that `PoiContent` uses in `CylaViaPoiSingletons`. The dialog factory is `newInstance` with `subtitle`, `positiveButtonText` and `negativeButtonText`. The busy-icon helper is `createProgressDrawable`, which is what the button actually gets while saving or deleting. `ActionButtonViewHolder` moves from `tintedDrawable` to the same name, so the earlier split naming collapses into one. The layout ids lose the `zensaDex` prefix, as they also do in `PoiViewHolder`. The fragment has to follow all of this or it won't compile.

This is a rename, so I keep every call site doing what it did. That means the same request keys "REQUEST_KEY_DISCARD_CHANGES" and "REQUEST_KEY_SAVE_PHOTO", the same string resources, a null subtitle for the discard dialog, `R.color.grey_02` for the progress tint, and the same `ConfirmationDialog.TAG`. I considered leaving deprecated aliases in the shared helpers so that this file could stay as it is. I'm not doing that, because the other call sites are already moving and two names for one thing is exactly the confusion being removed. The import for `poi.CylaViaPoiScreen` goes next to the other imports.

The view-model wiring needs the most care. Description edits go to `poiViewModel::setDescription` in place of `updatePoiDescription`. The remove-photo callback gets `poiViewModel::resetDraft` where it had `removePhoto`. I still need to check that `resetDraft` only clears the photo and does not wipe the title, description or coordinate. If it resets the whole draft, pressing the remove-photo control would throw away the user's other edits, so this needs a look before I rely on it. The photo-pick path keeps the guard where `setPhoto` runs only when the copy left a file on disk. It also keeps deleting the cache file before launching the chooser, so a stale photo can't be read back.

For the header, the visibility rules stay as they are. With a coordinate, the icon container and name input layout are shown and the title is hidden; without one, the reverse. The `setText` guard that compares the field text with `state.title` must remain, because the `TextWatcher` on `nameInputField` writes every edit back to the draft. Setting the text unconditionally would loop and move the cursor. The more than 5 * 1024 * 1024 byte check before the file-size dialog is unchanged. The other layout ids this fragment uses, and any other users of the old helper names, probably still need a sweep.

Most of this is covered by a successful build. Beyond that, a test should pin down three things. Typing in the name field must not re-trigger `setText`. The save and delete buttons must be disabled and show the progress drawable while busy. Choosing to continue in the oversized-photo dialog must still reach the "REQUEST_KEY_SAVE_PHOTO" listener. A case that removes the photo and then checks that the title and description survive would settle the `resetDraft` question.